Parsing a bid's response produces wrong or missing data. Images and accepted integral values come out empty, crossed into each other's lists, or the parse fails when the arrays hold plain strings and numbers. Each list should get its own values, and a missing array should not break parsing.

Right now the first loop reads every element of jsonArray with getJSONObject and adds optInt("") to acceptedIntegral. The second loop does the same over jsonArray2 into imgs with optString(""). That has four faults. Reading with an empty key gives a default value, not real data. If an element is a bare string or number, getJSONObject throws, and the fields set earlier stay half-filled. And the destinations look crossed: the first array seems to hold image strings and the second the integral numbers. Neither loop checks for null.

I'll read each element by index with optString and optInt. I'll swap the targets so jsonArray fills imgs and jsonArray2 fills acceptedIntegral. I'll put the null check into each loop condition. A try/catch around getJSONObject would only hide the shape mismatch, so I'm not doing that. One edge case: an element that is not a number becomes optInt's default, so the list holds a value that isn't really there.

I still need to check how jsonArray and jsonArray2 are obtained. If they come from getJSONArray, a missing key throws before my null check runs. A test should feed a string array and an integer array and check that each lands in the right list. It should also check that missing arrays give empty lists and the parse still returns true.